Several helper classes around game recharge and card passwords have misleading names. One is "GameNameAdapter2", a numbered duplicate. Another is "GameRetryListener", which actually confirms a purchase order rather than retrying. Readers have to open each class to learn its role. Rename them so each name states what it does, with no change in behaviour.

In GameDirectRecharge, loadGames sets a GameNameAdapter2 on gameSpinner. The confirmation dialog's positive button ("sure") uses a GameRetryListener, which is built from the activity, the ProductInfo and the order account. Nothing in that dialog retries anything: it is the user accepting the order. The "2" suffix on the adapter says nothing about why it exists, beyond being the spinner adapter for direct recharge. So I rename the adapter to DirectGameNameAdapter and the listener to BattlenetConfirmListener. I keep the constructor signatures and class bodies as they are.

GameProductSelectListener casts parent.getAdapter() to the adapter type. Its comment warns that any other adapter fails that cast, so the cast and the comment must be renamed in step. Otherwise the build fails. NumberAndPassword has the same naming problem. Its delete confirmation uses CardRefreshListener and its choice list uses PasswordConfirmListener. These become PasswordDeleteListener and PasswordChoiceListener. Other references probably exist, so I should search the whole project. There is nothing new to unit test. A build plus a quick check that selecting a game still shows its info is enough.